After searching for goods, the results page comes up empty. The search request returns goods, but no goods cards appear on the page and their names cannot be seen, so a shopper searching for "茶" sees nothing even when matches exist. The results grid should show every returned item, each with its name visible and laid out at a real size, as soon as the answer arrives. This needs to hold on a typical phone screen, and a test should guard it so the results page cannot go blank again without anyone noticing.

The goods results screen hosts a PullToRefreshStaggeredGridView under R.id.goodsGridView. In createRefreshableView it builds the inner StaggeredGridView by passing it the same AttributeSet the wrapper received, then gives it the id android.R.id.list. So every attribute written on the wrapper's layout tag also lands on the grid inside it, android:visibility included. The layout probably hides the wrapper at first and the screen shows it once results arrive. That only touches the wrapper, so the inner grid probably keeps the hidden state it took from the attributes. The adapter can fill with goods, but nothing shows.

I want the visibility attribute to govern only the wrapper, so the simplest fix is for createRefreshableView to set the new grid VISIBLE right after building it. The attribute pass-through is worth keeping, since the grid probably relies on other attributes from the tag, such as column settings. Removing the visibility attribute from this one layout would also work, but any other layout that hides this wrapper would hit the same bug. Hunting down every place that later shows the wrapper and making it show the grid too would spread the fix around. Setting the grid visible once, where it is created, fixes it for every user of the wrapper. I'll add a short comment there explaining that the attribute belongs to the wrapper.

Merely checking the adapter would not catch this bug, because the adapter fills even while the grid is hidden. So the test has to check what actually gets drawn. In SearchTest I answer /found/search with two goods, open the search through SearchActivity.startActivityNewGoodShop, search "茶", and follow to the results activity. Then I wait until the grid's adapter reports 2 items and let the app settle. The test runs in native graphics mode with a fixed w360dp-h640dp-xhdpi screen so that layout happens for real. It also saves a screenshot named search-goods.

The test asserts that the grid has 2 laid-out children, that the second child's height is greater than 0, and that ViewFinder.withText finds "白瓷茶杯" somewhere under the decor view. The height check guards against a child that exists but has collapsed to zero size. Checking the second item's name shows that items beyond the first are drawn too.